Exporting and importing curve files has several faults. The export writes a stray copy of the request XML to a fixed path on drive D. A zipped export named "x.crvz" is saved as "x.crvz.crvz". A later successful entry hides an earlier failed one, so a partly failed export still reports success. An exception during zip export leaves files open and the temporary folder behind. When conversion fails on import, a partial file list is uploaded without warning. Exports should report their result honestly and clean up after themselves, and imports should stop with an error when conversion fails.

The export path that builds the transfer document calls XMLUtil.saveXml(doc, "d:\\1.xml") just before HttpUtil.writeXmlDocument. It looks like a debugging leftover that writes to a hard-coded drive on the user's machine, so I am dropping it. The extension check in the save dialog only tests whether the name ends in ".crv", whatever zip is. With zip on, "curves.crvz" fails that test and gets ".crvz" appended again, while "curves.crv" passes and is kept even though the content is a zip. I will test for ".crvz" when zip is true and ".crv" otherwise, still case-insensitively, and update the comment to say so. A test should cover "curves", "x.CRV", "x.crvz" and "x.CRVZ" with zip on and off.

In the zip export, the stream variables are declared inside the try block. The catch prints the exception and returns, so FileUtil.removeDir(dir) after the block never runs on failure, and none of the streams is closed. I will move bufIs, bufOs and zipOs above the try and close them in a finally with IOStreamUtil.close. The temporary directory will be removed there too. Because the catch still returns, the finally is the only place where cleanup runs on both paths. I have not checked that IOStreamUtil.close tolerates nulls for streams that were never opened, so that needs a look.

Each entry that is written sets ret = true unconditionally. If an earlier entry failed and set ret to false, the next good entry flips it back, and the user sees a success message. I will write ret = m == 0 || ret instead. m is probably the loop index, so the first entry sets true and later entries keep any earlier false. That relies on m starting at zero and on ret being set on every iteration, which I should confirm in the loop header. A test should export several files where one in the middle fails and expect the failure dialog.

On import, convert catches every exception, prints it and returns newFiles anyway, which may be partly filled or hold null slots. The caller passes that straight to cum.upload. I will make convert return null from its catch. The caller will then show the "refMgr.ImportFile.abnormal" message with "message.info" as the title and return false instead of uploading. Other callers of convert, if there are any, would now see null and should be checked. A test should force convert to throw and assert that upload is never called.